The JSON adapters still use the older names for the scalar adapter registry type (ScalarAdapterRegistry) and for the missing-field helper (UiUtils3). The rest of the codebase is moving to CustomScalarAdapters and a JSON-specific utility for throwing on absent required fields. The integer game stat adapter should be brought in line so that it compiles against the renamed types and reports missing required fields the same way the other adapters do.

StatJsonAdapter3 implements ValueConsumer2<IntegerGameStat>. Its fromJson and toJson overrides take a ScalarAdapterRegistry as the adapters parameter. After fromJson reads the fields, it requires five of them: id, stat_label, stat_type, int_value and stat_groups. Each goes through an elvis call to UiUtils3.throwMissingField(reader, name). The other fields stay null when they are absent. The sibling adapters, StatJsonAdapter, GameResponseAdapter2 and EpisodeTypeAdapter, are being moved to CustomScalarAdapters and JsonUtils2.throwMissingField at the same time. If this file kept the old names, it would no longer match the overridden signatures, and it would depend on a UI-named helper for a JSON concern.

The fix is a rename and nothing more. I change both override signatures to CustomScalarAdapters and point the five required-field checks at JsonUtils2.throwMissingField. The field keys passed as the message names, the order of the checks and the set of nullable fields all stay exactly as they are. Because id is checked first, an error for a missing id still takes precedence over the others. I am not adding a shim alias for the old type, because the interface itself is changing. Keeping the old name would only leave two spellings of the same thing.

Other callers still need a look. Any code that passes a ScalarAdapterRegistry into these methods, or that calls UiUtils3.throwMissingField, has to be updated too. A test should decode a payload without int_value and assert that the missing-field error names "int_value". It should also round-trip a full IntegerGameStat through toJson and fromJson, confirming that nulls are written explicitly and read back unchanged.